The product detail screen and nearby ordering and deals screens can fire analytics while the shared analytics helper has not been set up yet. This can happen when the app process is recreated and a fragment is restored straight onto one of these screens. In that case, tapping Save, Remove, Favorite, the quantity controls, nutrition or customize, or seeing an out-of-stock product, can crash or silently drop events. These screens should track reliably whatever order the app started in. The user-facing flows must keep working exactly as they do today.

Every analytics touchpoint in this fragment gets the helper through AnalyticsHelper.getInstance() and calls it straight away. The calls include trackEvent for "Save", "Save Changes", "Remove", "Quantity Change" and "Favorite", trackOutageProduct for sold-out products and dimensions, trackEngagement for "item_favorited", and setDataLayerValue for the page type. Several of these sit in click handlers and in code that runs when the view is built. None of them guard against the helper not being ready. That makes the fragment depend on something else having initialised analytics first.

The assumption breaks when the fragment comes up without the usual launch path, most likely after process death when Android restores the back stack directly. getInstance() then probably returns null or a half-configured object. The first tap on Save or the favourite heart either throws or loses the event. This is not just cosmetic. A crash in onClick for save_changes also means the order change never reaches saveOrderChanges, so the user loses their edit.

I could wrap each call site in a null check. That would stop the crash but still drop the events, and it would scatter the same defensive code through dozens of places. I would rather add an accessor, getOrInitInstance(), that returns the existing helper or creates it when it is missing. Every caller here then switches to it. The call sites stay one-liners, and the initialisation logic lives in one place inside AnalyticsHelper. The same pattern appears in the deals detail fragment, the pickup fulfillment fragment, the meal details subclass and the customize adapter. Those all need the same swap, otherwise the crash just moves to the next screen. Any remaining getInstance() callers across the project still need a look.

The new accessor must be idempotent, because some paths hit it repeatedly in a row. onFavoriteClick fetches the helper into a local, then fetches it again for trackEvent and again for trackEngagement. trackPunchcardLanding fetches it five times. Each of those fetches must return the same instance and must not re-run setup or reset data-layer values such as page.pageType, which is set just before the event. Initialisation also needs an application context that is available even when no activity is fully attached. ApplicationContext.getAppContext() is already used here, so it is probably the right source. The other singletons in this file, such as OrderingManager.getInstance(), are out of scope, and I am leaving them as they are.

Behaviour should otherwise stay identical. The event names, categories, the conditions that gate outage tracking (isOutageEnabled, non-empty long names, isDimensionSoldOut), and the order of calls relative to saveOrderChanges and onRemoveOrder are unchanged. setPageType still receives the helper it is given. Only where the helper comes from changes.

A test should start with the analytics helper cleared and then drive the fragment's click handler for save_changes, nutrition_ingredient and customize. It should assert that no exception is thrown, that the expected trackEvent call is recorded, and that saveOrderChanges still runs. A second test should call the accessor several times and confirm it returns the same instance and initialises only once. A third should check that a data-layer value set through the first fetch is still present when the event fires through a later fetch, as in onFavoriteClick.